The Tickets tile on the socials screen misbehaves in two ways. A member whose email contains characters reserved in a query, such as "+", cannot log in to the ticketing site. When no user is stored, the tile still appears with a broken link. Login should work for any email, and the tile should be hidden without a user.

Today `ticketing_link` is built only when `user` is non-null, by putting `user.getEmail()` straight into the query string. The language suffix is then appended with `+=`, apparently without checking for null. With no user, Java's string concatenation probably turns the link into "null&lang=…". That value is not null, so unless the ticketing site is switched off the later check does not clear it and the tile shows a meaningless link. The email also goes in raw. A "+" is usually read as a space in a query, so an address like anna+club@… probably reaches the server altered and the login fails.

I'll wrap the email in `Uri.encode`, which also turns "@" into %40. I'll leave the md5 hex alone, since it only holds query-safe characters. For the no-user case, the simplest fix is to add `user == null` to the existing condition that nulls the link, instead of restructuring the suffix code. Tests should check that the expected URL now has `anna%40example.com`, that a "+" email gets a 200 from the login page, and that the tile is absent once the stored users are deleted.